GameGlobals refers to libGDX through meaningless names such as b_2, b_2.o and l_2. That makes the default clear colour and the default renderer factory hard to read and hard to check. They should use the real libGDX names, Color and PolygonSpriteBatch, and behave exactly as before.

Today GameGlobals imports b_2 from com.badlogic.gdx.graphics and l_2 from com.badlogic.gdx.graphics.g2d. It builds clearColor from b_2.o("#f2f2f2"), and the default rendererFactory builds a ShapeBatch whose first argument is l_2(3000). The names tell a reader nothing. The companion Java host class is being moved to Color, Texture, Game and Screen at the same time, so it reads GameGlobals.clearColor into a field typed Color. The types should line up plainly. b_2 and b_2.o map to Color and Color.valueOf, and l_2 maps to PolygonSpriteBatch with its size argument of 3000.

I am only renaming. The hex string, the 3000 size and the ShapeKind and scheduler arguments all stay as they are. I could keep the odd names under import aliases, but that would leave the file as unclear as it is now. Every other caller that uses b_2 or l_2 still needs a look, since other files change with this one. A test should check that clearColor parses "#f2f2f2" to the same colour, and that the factory still returns a ShapeBatch when given a HandlerScheduler.